When the proportional tile row is given a new set of tiles, as on a refresh, the old tile views stay behind. The row should end up showing exactly the newly given tiles, with each child view matching its item at the same index.

In MyViewGroup_L_N_M, setData stores the widths and clears data_list before copying the new resources in. It never touches the existing child views, though. So after a second call, the children from the first call are still attached. The child count no longer matches data_list, and layout probably pairs child i with an item that belongs to a different tile. The views created earlier belong to their old items, so the simplest fix is to drop them all with removeAllViews next to data_list.clear(). I could try to reuse or rebind the existing children, but they are tied to their old items. Clearing keeps the rule that each child sits at its item's index.

I still need to check how children get added for the new data, so they are not doubled or skipped after the removal. For the test, I call setData with two tiles of widths 250 and 500 and a total of 750. Then I call it again with only the 500 tile, measure and lay out at 720 wide, and assert there is one child whose right edge is at 480.